The muted-groups screen is broken. Its shared group-list view model is written against error-message, API-call and group-repository interfaces that this codebase does not have, so the mutes screen cannot be built or used. Signed-in users should be able to open their muted groups, see each one with its muted relationship, and unmute a group with the change reaching the server, with the undo offer to mute it again. Failures should still show the usual info-bar messages for API errors, exceptions, oversized files and rate limits, so a failed load or mute is not silent.

SimpleGroupListViewModel is the base for the mutes screen. It loads a page of groups, then their relationships, and offers mute and unmute with an undo. It is coded against another set of APIs. It uses ErrorMessage.Str and ErrorMessage.ResId with messageType and id arguments, err.map(), setOnError and setOnSuccess, and groupRelationshipsCache.relationships. It reads maxBytesSupported and retryAfterSeconds off the errors, muteGroup and unMuteGroup on groupsApiService, and an action parameter on enqueueInfoBar. None of these match what the project provides. Every error branch in all five error paths repeats the same mismatch, so I need to retarget the file as a whole rather than make one spot fix.

The mapping is mostly mechanical. Messages become the top-level Str and ResId, and ResId now takes resId and param. API errors convert through toErrorMessage, and onFailure comes from app.support2. ErrorKind moves to errorkinds, and the string resources come from app.R.string under the StringResources alias, so the existing references such as groupMutedMessage keep reading the same. The callbacks become setOnErrorFunc and setOnSuccessFunc, and the cache exposes relationshipsFlow. The oversize branch still divides by 1024 twice to give megabytes, but it now reads the field called size. I should check that size is the supported limit and not the uploaded size, because the message ought to state the limit. The rate-limit branch passes retryAfter as the parameter.

The field filter needs actual thought. Today the setOnError paths seed filedExceptions with "baseError", which skips errors on that field, while the relationship paths use an empty set. The error fields here are typed as ErrorField and the codes as ErrorCode, so a string set no longer type-checks. This tree also has no "baseError" field. I could invent an equivalent, but nothing in the project would ever carry it, so I will keep both sets empty and typed. As a result, the first error in a TruthErrors list is always eligible to be shown, and no error is hidden as the "baseError" ones were. The comment above the first filter still says those errors are skipped, so I should correct it to match.

Mute and unmute are the odd part. The repository's POST groups/{id}/mute call is named getGroupRelationship, and the POST groups/{id}/unmute call is named fetchGroupRelationship. It is unclear why the names read like fetches. Still, binding to them is correct here, and renaming the repository would spread the change further. I will leave a short comment at each call site that states which endpoint it is, so nobody "fixes" it back. The undo offer moves to the onAction parameter. It still toggles between muteGroup and unMuteGroup on the same group, and executeActionForGroup still passes onSuccess through unchanged.

The subclass has to follow. MuteGroupsViewModel now calls getGroups from init and overrides fetchGroups. That override returns groupsApiService.getSuggestedGroups, which is the repository's GET groups/mutes, so it needs the same naming comment. Other subclasses of the base class probably need the same renames, and I still need to check them.

A test should build MuteGroupsViewModel the way the app's DI does, in a signed-in activity against the stub server, with alice as a member and muter of one group and a second group she has not muted. It should confirm that only the muted group is listed, that its relationship in uiState reports muting as true, and that calling unMuteGroup removes alice from that group's muters on the server. This covers the list request, the relationship merge and the renamed unmute call together.